On the first coupon list response, the screen's coupon list becomes the response's own records list, and the merge step then adds nothing because every record already seems present. The first page should fill a list the fragment owns, through the same merge path as later pages, so refresh and paging behave consistently.

When GET_COUPON_LIST returns and coupons is still null, the code assigns coupons to the response's records, falling back to a new ArrayList only if records is null. The existing comment says that addNewCoupons then finds every record already present and adds none. So the first page never goes through the merge. The fragment's list also aliases the response's list, so any later clear in refresh mode 0 or append in mode 1 acts on that object, not on one the fragment owns. I want the first response to create an empty backing list and let addNewCoupons fill it from the page, like every later response.

A more guarded addNewCoupons is the other option, but the root cause is the aliasing, and one allocation fixes it. I still need to check how addNewCoupons handles a null records field, since the old fallback covered that. A test should check that after the first response coupons holds exactly the page's records, in a list that is not the response's own, and that the next refresh and more pages behave correctly.